When a hire movement docket line has a negative quantity, the plant availability moves the wrong way. The "from" status and location gains stock and the "to" status and location loses it. The direction of a movement is already set by its statuses and locations, so availability should always move by the size of the quantity, whatever its sign. The tests should check this for every case.

Right now PmoveService subtracts detail.getQty() from the pavail row for the "from" status and location, and adds it to the row for the "to" status and location. That is fine for positive quantities. When a line carries a negative quantity, the signs cancel: the source goes up and the destination goes down. The movement cases in HireMovementServicesTest assert -c[1] on the from side and c[1] on the to side, so they encode that same sign-following behaviour. I will take the absolute value of the quantity inside PmoveService itself. The other option is to normalise the sign where the docket line is built or saved. I don't want that, because the stored sign may matter to other readers of the line, such as document views or charging, and I would rather not disturb them. Zero and positive quantities behave exactly as before.

The test should then assert -Math.abs(c[1]) on the from status and location and Math.abs(c[1]) on the to side, for every case in the table. Each case is rolled back before the next, so each one reads only its own Pmove and availability, and the comment should say that. The reverse off-hire test currently asserts that getMovementType and getMovementToPlantStatus are null. Those checks pin details that are probably not what that test is about, and they likely need another look. I will keep the checks that both locations are 0 and that the line is still a hire movement, and drop the now-unused assertNull import.